The app doesn't compile. HolidayActivity and several other screens still use an old logging import. They also pass named arguments to showMessageDialog that no longer match its parameter names, and they assign the holiday adapter's click listener as a property. All of this fails against the current base classes and adapter API. Each screen should build again and keep working exactly as before: logout confirmation, holiday list, and logging.

HolidayActivity imports logging.LogFacade, which is a logging package the project apparently no longer relies on. Its logout button calls showMessageDialog with the named arguments positiveBtnCallback and negativeBtnCallback. Judging by how other screens are being brought in line, the base dialog method now names those parameters positiveListener and negativeListener, and its button-text parameters positiveButton and negativeButton. When setting up the holiday RecyclerView, the activity assigns holidayRvAdapter.itemClickListener directly. MonthlyAttendanceActivity, meanwhile, calls setItemClickListener on the same adapter, so going through the setter is probably the supported route. I'll confirm that against the adapter itself.

The fix is mechanical. I'll alias com.cyralia.iciciattendance.util.AppLogger as LogFacade in the import so that every existing LogFacade call site stays untouched. The alternative, renaming every call, touches far more lines for no benefit. I'll rename the two named arguments to positiveListener and negativeListener. The "Yes"/"No" texts stay positional, and they still sit in the right slots. I'll wrap the RvItemClickListener<HolidayDetails> object in setItemClickListener(...). Its empty onItemClickListener body stays as is, so there's no behavioural change. The AppLogger import, aliased to each file's old logger name, needs to go into the other activities, adapters and utilities too, along with matching showMessageDialog parameter renames where they apply. The real check is that the module compiles. Beyond that, a quick manual pass should confirm that tapping logout and choosing "Yes" still reaches goToLoginActivity, that "No" just closes the dialog, and that the holiday list still fills for the current month.